Our Robolectric UI tests repeat the same setup in several classes. Each one launches the app, signs in as ann@example.com, reads the stored user id from shared preferences and looks up that account on the fake backend. The dashboard and cashout/invite tests also each keep a private helper that taps a bottom-navigation item and waits. Because of this copying, the steps and wait times can drift apart between classes. I want "launch signed in" and "go to a bottom-nav screen" to each be a single step on the shared test driver, so each test states only what it checks.

Right now DashboardTest's @Before method creates an AppDriver, calls launch() and then signIn("ann@example.com"). It reads Const.USERID from the Const.PREFERENCES shared preferences of app.activity, defaulting to -1, and passes that id to app.backend.account to get the account it works with. StartAndAccountTest and CashoutAndInviteTest run the same sequence in their own words, in many tests. Some of them keep the account and some drop it. Navigation is copied as well. DashboardTest has openDashboard(), which sets the selected item of the BottomNavigationView nav_view to navigation_dashboard and settles for 300. CashoutAndInviteTest has a private open(int screen) that does the same for any item but settles for 200.

The cause is plain. AppDriver already owns launching, signing in, the backend and settling, but it stops short of these two compound steps, so every test class rebuilds them. I'll add two methods to AppDriver. The first launches, signs in with the given email and returns the backend account found through the stored user id. The second selects a bottom-navigation item and settles. Returning the account makes the method fit every caller: DashboardTest and CashoutAndInviteTest store it in a field, some StartAndAccountTest cases keep it in a local, and the rest ignore it. I considered a sign-in helper that returns nothing and leaves the preferences lookup to callers. That would keep the most error-prone line, the user-id lookup with its -1 default, copied in each class, so I'm not doing it.

For navigation I'm generalizing CashoutAndInviteTest's open(int) rather than DashboardTest's openDashboard(). The parameterized form covers every screen, and StartAndAccountTest's bottomNavigationReachesEveryScreen loop can probably use it as well. That means settling for 200 instead of the 300 the dashboard helper used, so I need to check the dashboard tests still hold. dailyVideoCreditsTheServersScratchesAndRestartsTheTimer waits with settleUntil for DailyLoginTextView to read "Click", and the resumed-timer test settles 1100 after opening, so neither depends on the shorter pause. The hourly and fallback-video tests call clickAndExpectScratches directly after opening. I still need to look at that helper's own waiting to be sure 200 is enough before it clicks the card.

In DashboardTest, the @Before becomes one call that assigns account. openDashboard() goes away, and every call site switches to app.open(R.id.navigation_dashboard). That includes the test that adjusts account.lastDaily and relaunches before opening the screen. The Context, Const and BottomNavigationView imports then have no users in this class, so they come out. AppDriver gains imports for Context and BottomNavigationView. CashoutAndInviteTest drops its private open and the BottomNavigationView import. It keeps its preferences() helper and Const, since other tests there still write Const.PAYPALMAIL. StartAndAccountTest drops its BottomNavigationView import and its hand-written sign-in sequences.

There is one edge case to keep in mind. In CashoutAndInviteTest and the resumed-timer tests, the test calls launch() again after signing in, and the account it got earlier still has to be the live backend record. That keeps working because the helper returns the same object that backend.account gives, and the tests change its diamonds, scratches or lastDaily before relaunching. If sign-in ever failed to store a user id, the -1 lookup would behave exactly as it does today, so no test's behavior changes.

This is a test-only refactor, so the proof is that the existing suite passes unchanged in what it asserts. The checks to watch are the scratch-credit checks after each video card, the timer text format, the offerwall and coffee intents, and the balance and invite screens reached through the shared navigation step. Together they confirm that the shared sign-in and the 200 settle keep each screen in the state these tests expect.